The MDT management list request in MDTMainFragment builds its parameters through the single-letter methods a and b on RequestParams. Nobody can tell from the calls which values are sent as headers and which go in the POST body. The request should say so plainly, and it should match the other list screens being updated the same way.

Right now the MDT list load creates a RequestParams and calls a for accessToken and openId, then b for curPage and pageSize. After that it posts to ApiUrls.mdtManageListUrl through HttpManager.requestData, with MDTMainListener handling the result. The pattern suggests a adds headers and b adds body fields, but nothing in the names says so. The same pairing shows up across many list screens: news, friends, referrals, admissions and contacts.

I'll swap a for addHeader and b for addBodyParameter, which the other screens are switching to as well. Keys, values, the URL, the entity class and the listener all stay as they are, so the request should go out unchanged. That assumes addHeader and addBodyParameter really are the same methods a and b pointed at. I still need to check that against the RequestParams class the project uses, including the argument types each one accepts. A useful test would capture the outgoing request and confirm accessToken and openId arrive as headers, with curPage and pageSize in the body.